The base activities check night mode by comparing AppCompatDelegate.getDefaultNightMode() against the bare number 2, which hides that the intent is "night mode forced on". Some comments are also overlong or just restate the code. This makes the base classes harder to read and maintain. The wanted outcome is readable code that behaves exactly as it does now.

In BaseTitleBarActivity.initImmersionBar, and the same way in BaseActivity, isNightMode is computed as 2 == AppCompatDelegate.getDefaultNightMode(). The 2 is AppCompatDelegate's value for forced night mode, so comparing against AppCompatDelegate.MODE_NIGHT_YES keeps the result the same and says what is meant. I am not widening the check to cover follow-system or auto modes. That would change which status-bar and navigation icon style people see, and it belongs in a separate decision. The comment in init about needing activity_base_title becomes one line. It drops the remark that a missing titleBar leaves mTitleBar null and makes the next call throw. That failure is unchanged.

The same cleanup applies in the sibling base classes. I drop the redundant constant comment in BaseActivity, remove explanatory comments on the load-more and adapter paths in the list base classes, and rename mTitles to titles in BaseTabActivity because it is a local variable, not a field. None of this changes behavior. A check that isNightMode is true only when the default mode is MODE_NIGHT_YES is enough.